The overrides of `applyTheme(Theme, Object, View)` name their second parameter inconsistently: `obj`, `keyValue`, `item`, `key`, `data`, `target`, `object`. In every one it holds the theming tag attached to a view. Readers have to work out each time what it is. Give it one clear, uniform name everywhere.

In this activity, `applyTheme` compares its second argument against the string tags "videoCheckBox" and "bButton". It delegates to `CheckBoxSkinHelper.applyCheckBoxTag` or styles the button, and otherwise falls back to `super.applyTheme`. The parameter is called `obj`, which says nothing about its role. Other `SkinChangeListener` implementations use yet other names for the same value. I'll call it `tag`, since that is what every override treats it as.

This is a pure rename, so behaviour must not change. The equality checks, the `true` returns for handled tags and the fallthrough to the superclass all stay as they are. The one risk is a missed reference, for example the argument passed to `CheckBoxSkinHelper` or to `super`. I also need to sweep the other overrides: the delegates, fragments, dialogs and the anonymous listener in the overlay view. The interface declaration itself probably deserves a look too. No new test is needed; a compile and the existing theme-switching checks should confirm nothing moved.